Gutter menu markers for Kotlin functions and classes (and Python classes) are attached to name leaves that the node check accepts even when no declaring keyword precedes them. Only real declarations introduced by the right keyword should get a marker, so menus don't appear on wrong elements.

Today the Kotlin function check has two paths. A plain name must follow the "fun" keyword. Otherwise it is enough that DeclarationText.isNameOf matches one of FUNCTION_NODES. The class check works the same way with "class", "interface" and "object". The node match only says the leaf is the name of some declaration node. It probably also accepts name leaves in places that are not introduced by the keyword, so a marker can land where it shouldn't. The simplest fix is to require both conditions on the node path: the node match and followsKeyword with the same keyword set the plain-name path uses. Python's class check needs the same tightening with "class".

Other code has to agree with this. GutterMenuActionManager climbs to a parent before storing psiElement for every language except C++, so validity checks that expect a name leaf should get the element as it was passed in. That means keeping that element in a new field. For the Python method branch, it should also confirm that the climbed element is a PyFunction. Tests should check that a keyworded Kotlin fun/class/interface/object name gets a marker and that a matching node without the keyword does not. They should check the same for Python classes.